Loading a map that mixes animation modes gives the wrong play mode. A sprite asking for ping-pong looping, or for looped reverse, ends up with a mode its string did not ask for, because several mode keywords match the same string. Unloading a game is also fragile: unloading assets that were only queued, or that are already gone, should quietly skip them instead of failing. I want each sprite to get exactly the mode its map entry names, and `unload_game` to be safe to call repeatedly. Head and ground collision, and a bundle reporting its own position after `setXY`, should be covered by tests too.

In `MapBuilderClient` the play mode comes from a chain of independent `contains` checks on the upper-cased mode string. A string that carries "LOOP" together with "PINGPONG", or "LOOP" together with "REVERSED", satisfies more than one check. Each matching branch calls `spr.setPlayMode`, so whichever runs last sets the mode, and it may not be the one the map asked for. A sprite meant to ping-pong can end up on plain LOOP, and a looped-reverse sprite gets whatever the later branch chooses.

I could rebuild this as one ordered if/else chain or parse the string strictly. The smaller fix is to guard the broad branches: LOOP applies only when the string does not contain "PINGPONG", and REVERSED applies only when it does not contain "LOOP". That leaves the combined modes to their own branches and keeps plain LOOP and plain REVERSED behaving as they do now. The branches for the combined modes sit elsewhere in the method, so I still need to check that each combined string reaches the branch it should. What the test should pin is what `getCurrentAnimationPlayMode` reports: "LOOP", "PINGPONG" and, for the looped-reverse sprite, "REVERSED". The test map therefore needs three sprites instead of one.

The private `unload` helper checks `GameAssetManager.containsAsset(GameAssetManager.get(fname))`. Calling `get` on an asset that is only queued, or already unloaded, probably throws before the check can answer. Checking by name with `GameAssetManager.contains(fname)` avoids fetching the asset at all. In the test, basics also queue the map's assets, so the first `unload_game` does not clear everything. After the second call the Cat_200 atlas must no longer be loaded, and a third call must skip the missing assets without throwing.

The collision test builds three Cat_200 sprites of size 0.2 by 0.2 and draws each once with a mocked `Batch`, so their bounds are set. That makes them 160 px high. The top strip starts 24 px under the top edge and the bottom strip sits 8 px over the bottom edge. I place one sprite at y 0.26 above the middle one at 0.1, and one at -0.06 below it. `GetTopHeadCollision` must be true only for the sprite above, and `GetGroundCollision` only for the sprite below. This pins that the two strips are not swapped and do not overlap at these offsets.

Finally, the bundle test checks that `getX` and `getY` return 0.5 and 0.25 after `bundle.setXY(0.5f, 0.25f)`, along with the child offsets it already checks. A bundle that moves its parts but not its own reported position is probably the gap this closes.